In the settings list, view holders get recycled, so a row that should not respond to taps (an open-view row with no data, an inactive toggle, a selector item without data) can keep the click listener from the row it was bound to before. Tapping it then fires the wrong action. Rows without an action should do nothing when tapped.

In SettingsItemViewHolder, each bind path sets a click listener on containerView only when its condition holds. The open-view path does this when data is non-null, the toggle path inside its if branch, and the selector path inside a block that runs only when data is present. When the condition fails, nothing happens to the listener. The comment even says rows without data get no listener set. Since RecyclerView reuses holders, the old lambda survives and sends ActionType.OPEN_VIEW, TOGGLE_VALUE or SELECTOR_ITEM with a stale model or data.

The fix is to clear the listener explicitly with setOnClickListener(null) in every branch that doesn't set one. I'll use an else in the first two paths and an elvis fallback in the selector path, and update the comment to match. Clearing the listener up front in each bind would also work, but I'd rather keep the set and clear side by side in each branch. Clearing a listener may leave the view marked clickable, which probably still needs a look. A test should bind a holder with data, rebind it without data, perform a click, and check that actionListener gets no call.